The settings screen content still refers to compose's empty-slot marker, the column's top arrangement and its start alignment through unreadable short names (q0.l_2.a, y.j.a, c1.b_2.t). Readers cannot tell what they mean. They should be referenced by their public Compose names, matching the other screens being cleaned up, and behaviour must stay exactly the same.

In SettingsScreenContent.invoke, the empty marker is read from q0.l_2.a. The padded column builds topArrangement from y.j.a and passes c1.b_2.t as the horizontal alignment to y.r_2.a. Going by how these are used, and by the sibling screens where the same values sit next to comments about the empty marker and in column policies, they are Composer.Empty, Arrangement.Top and Alignment.Start. I will reference those public members and add imports for Arrangement and Alignment. Composer is already imported.

I am leaving y.r_2.a, y.g_2, c1.a_2.c and the modifier helpers alone. This step only renames constants whose public equivalent is clear. Guessing at the helper functions could change behaviour. The risk is getting a mapping wrong, for example Alignment.Start versus CenterHorizontally. So a screenshot or layout test of the settings column should pin down that the children stay start-aligned with a 16 spacing. Remembered lambdas should still be rebuilt only when a change check reports true or the stored value is the empty marker.